The player fragments don't agree on what their RxJava schedulers are called. Some code says backgroundScheduler and mainScheduler, and other code says workScheduler. All of it means the same two things: a thread pool for loading and decoding work, and the UI thread for delivery. Because of this, readers can't easily tell which thread a chain runs on, and it is easy to pass the wrong one. Every player should use one vocabulary that says plainly which scheduler does I/O-style work and which delivers to the UI. Threading behaviour must not change.

The sequencing player chains several Singles. There is the zipped prompt loading with the not-QA readiness check, the per-prompt loadPromptSingle, the speech-engine check before listening, audio playback, and audio download in fetchAudio, which is reused when a prompt has an audioResourceModel. Each of these picks its threads through fields named backgroundScheduler and mainScheduler. Other players use workScheduler for the same role. A VocabularyPlayerPresenter comment already says "workScheduler" next to chains that also use mainScheduler. So one concept has two or three names across the fragments.

I want a single pair of names: ioScheduler for subscribeOn and uiScheduler for observeOn. The fields are probably declared on the shared base fragment classes, so the rename has to start there. Then every subclass, including this one, follows. So do the constructors that take the schedulers as parameters, as in VideoPlayerPresenter and VocabularyPlayerPresenter. Constructors that still name a parameter foregroundScheduler probably pass it into the field that becomes uiScheduler. I'll check that wiring, but renaming that parameter can wait. Comments that name the old fields, like the zip-ordering one in the vocabulary presenter, get updated too.

Here I only swap identifiers and keep each chain's operator order exactly as it is. Some chains here call observeOn before subscribeOn. fetchAudio and the audio branch of loadPrompt do this, and their flatMap or map then runs on the UI scheduler. Playback subscribes and observes on the UI scheduler, and I keep that as it is. Reordering or tightening these might be worth doing later, but it would change threading. Mixing it into a rename would make any regression hard to find. So I won't reorder anything in this pass, and the behaviour stays the same.

Other files need the same treatment: the choice-speech fragment, the vocabulary and video presenters, and probably more players and the DI modules that supply the schedulers. A leftover reference to an old name will simply fail to compile, which makes the sweep easy to check. For tests, existing fragment tests that inject immediate or test schedulers should pass with only their constructor argument names updated. A useful test would inject distinct test schedulers into the sequencing player and check two things. Prompt loading should not emit until the io scheduler is triggered, and results should arrive only after the ui scheduler is triggered. That pins down that ioScheduler and uiScheduler map to the same roles the old fields had.